The garbage-clean result screen reads its views through binding fields with one-letter names such as a, b, c … m. Nobody can tell which letter is the clean button, which is a progress bar, and which is a size label without opening the layout. That makes the per-category cleaning animation easy to break, for example by updating the wrong label's check icon. Every view on this screen should have a name that says what it is and which category it belongs to. Nothing on screen should change. The garbage scan screen and the network-operation dialog have the same problem.

Today GarbageResultFragment does everything through dataBinding.a to dataBinding.m. The names carry no meaning, but the usage shows what each view is. m gets the animated GradientDrawable, so it is the background container. a receives the found_storage and garbage_clean_up strings and the click listener, so it is the clean button. h is the "scanned rubbish" line and i is the running total. k, f and c hold the system, apps and ads sizes. j, e and b are the matching progress bars. l, g and d get ic_check as a top compound drawable when their category finishes, so they are the category labels.

The cause is the layout ids, not the Kotlin code. The binding field names come from the view ids, so renaming only in code will not compile. I will give each view in the result layout a descriptive id: llResultBg, btnClean, tvScanned, tvTotalSize, tvSystemSize/tvAppsSize/tvAdsSize, pbSystem/pbApps/pbAds, and tvSystemLabel/tvAppsLabel/tvAdsLabel. Then I update every reference in the fragment. I will keep the type prefixes (ll, btn, tv, pb), because the main confusion is between a progress bar, its size text and its label, which all belong to the same category. I will also keep the existing layout structure. Putting the views in a list or adding helper methods would change more than this task needs.

The riskiest part is the per-state progress code. In state 1, at progress == 100, the code resets the system bar and puts the check on the system label. In state 2 it does the same for apps. showDoneScreen resets the ads bar and checks the ads label. With letters, mixing up l, g and d would go unnoticed. With names, every bar reset must be followed by the check on the same category's label, and I will read each branch with that in mind. The arithmetic stays exactly as it is: the progress * 1000 / 1500 scaling, the size-remaining formulas, and the subtraction chains into the total. Mixed use of setText and .text also stays.

Other code refers to these fields too. FeatureJobsTest reads b.h and the list b.i, b.k, b.f, b.c from the fragment's dataBinding, so those become tvScanned and tvTotalSize, tvSystemSize, tvAppsSize, tvAdsSize, in the same order. GarbageScanFragment has the same problem. Its background becomes llScanBg, the recycler becomes rvPaths, the progress bar becomes pbScan, and the size and unit texts become tvSize and tvUnit. NetOperateFragment.onStateChanged uses a to f for three steps, each with a loading view and a done view. I will name them stepOne/Two/Three with Loading/Done suffixes. I will also rename its parameter from int to state while I am there. Any other layout variants or code that reference these ids probably need a search as well.

In NetOperateFragment the same care applies. State 0 shows and selects step one's done view and hides step one's loading view. It then shows step two's loading view and hides step two's done view. States 1 and 2 follow the same pattern, and the bundle built in state 2 stays unchanged.

For tests, the existing end-to-end garbage test is the check that matters. After cleaning, the scanned text still shows "250KB", the total and all three category sizes read "0KB", and CheckThrottle reports "garbage" as recently checked. If that passes with the new names, the mapping of size fields is still unproven, because all four read "0KB". A check that all three label views carry the check drawable after showDoneScreen would be a useful addition, because it would catch one label name used in place of another.